In the shopping cart, the quantity box of a product row misbehaves as the list is scrolled, expanded or refreshed. Changing one product's quantity can start callbacks and stepper updates meant for other products. The row may also keep another item's name when the current item has none. A row should only ever respond for the product it shows, and it should show only that product's data. Wrong quantities in a cart are costly because they feed into what the user orders. The adapter should also stop telling the list that its ids are stable.

In getChildView, ShopCarAdapter attaches a new EditNumTextWatchListener to childViewHolder.mTVEditNum every time a child row is bound, and never removes it. Child views are recycled, so an EditText slowly collects watchers. Each one is tied to whatever brandId and item it was created for. When the adapter later calls setText with the current item's quantity, or the user types, every old watcher also fires. Stale watchers then act on products that are no longer in that row, and their callbacks run setEditButton again. The name field has a similar recycling gap: setAutoSplitText runs only when the name is non-empty, so an empty name leaves the previous item's text in place.

I want the holder to keep a reference to the watcher it currently owns. On each bind I remove that watcher before setText, so filling in the quantity triggers nothing. Before the delete listener is set up, I build a fresh watcher for the current item and attach it. Another option is a single watcher per holder whose target item changes on each bind. But EditNumTextWatchListener takes its item, brand id and callback in the constructor, and I'd rather not change that class here. A new instance per bind, with the old one reliably detached, keeps exactly one live watcher per EditText. For the name, I add an else branch that sets an empty string.

hasStableIds currently returns true. The ids probably come from positions rather than from product identity, and the cart's contents shift as items are deleted or regrouped. Claiming stable ids then lets the list reuse state for the wrong rows, so I make it return false. I still need to check getGroupId and getChildId to confirm that this is right.

The first bind of a holder has no watcher yet, so the null check matters. A test should bind one holder to item A, then rebind it to item B. Editing the quantity must then reach only B's watcher and callback, and the setText during binding must not fire any watcher. It should also check that an item with an empty name shows a blank name after a row that had one.